The static field in FileUtils that holds the folder for saved deal pictures is called SDPATH. That name suggests external SD-card storage, but the folder actually lives under the app's cache directory. The misleading name invites mistakes. The field should be renamed so it says what it holds, and every use of it should be updated.

Today SDPATH is built from MyApplication's cache directory plus "/deal_pictures/". So the name is a leftover: nothing here touches an SD card. saveBitmap uses it to create the folder and write name + ".JPEG". It also uses it in the "cannot create" log message. deleteDir uses it to list and remove the files. DealAddActivity reads it to build the local path it hands to ftpUpload. I'm renaming the field to PICTURE_DIR because that says what it holds. The alternative would be a comment on SDPATH, but a comment doesn't fix the name that shows up at every call site.

This is a pure rename. The value, the trailing slash and the ".JPEG" suffix stay exactly as they are. I also need to update the saveBitmap doc comment and the log text. The field is public static and not final, so other classes may read or write it. I still need to search the whole project for every SDPATH reference, not just DealAddActivity. A test should check that saveBitmap writes into PICTURE_DIR and that deleteDir empties that same folder.